Queries, logins and password changes break when the text contains characters such as &, +, # or spaces. The text is cut short or changed before it reaches the server. Users should be able to ask a question like "Is upselling & cross-selling ever wrong? #1 + tips" or use such a password, and have it stored exactly as typed.

Right now `encodeSpaces` in `ApiUrls` only turns spaces into %20. An & in the text starts a new query parameter, # cuts off the rest as a fragment, and + is read back as a space. The query text arrives truncated or altered. The login and change-password URLs are worse: they paste the user ID and password in raw. I plan to have `encodeSpaces` run the text through full URL encoding (`encodeUrl`) and then turn the encoder's + back into %20, so spaces keep the form they have today. Any literal + in the input is already encoded as %2B, so the swap can't touch it. I'll also wrap the user ID and passwords in the login and change-password URLs with `encodeUrl`. The token and version parameters stay as they are.

The tests should send text containing &, +, # and spaces, and check that the server stores exactly that string. The query-ask test in `ChapterExtrasJobsTest` should find the stored record by its full text and still check ChapterID 13 and UserID emp001. The login and change-password tests should use such passwords too. They should restore the stored user password afterwards by editing the fake server data directly, not by sending a hand-built URL.